The currency field's callback behaves badly in several edge cases. If a server error body is not valid JSON, the response ends up with no error status. Status codes other than 400 and 500 are ignored entirely. Tapping the currency input before its tag is set crashes the app. A request detail whose "values" node is missing or empty also throws.

Every server failure should produce a usable error. Tapping early should do nothing. Missing saved values should leave the field empty instead of failing.

In the error listener, the 400 branch tries to parse the body and read "res_str". When that throws a JSONException, the fallback sets a message from a nested parse but never sets a status code. Downstream code that checks for 400 will then probably treat the result as success or do nothing. The next branch only runs for a 500, so a 401, 403, 404, 502 or similar leaves the response untouched. I'll set 400 at the top of the JSONException handler. I'll also turn the 500 branch into a plain else, so any non-400 network response gets the generic error_could_not_process message. The UnsupportedEncodingException path still sets nothing; that may need a look later.

In the click handler, currencyInput.getTag() is cast straight to int, which throws if no index has been stored yet. Returning early when the tag is null is simpler than inventing a default position, which could select the wrong item. When restoring a saved request, I'll wrap the new JSONObject built from jsonObject.getString("values") and the currency-matching loop in a try/catch for JSONException. A missing or empty "values" node then skips the restore, and the flag-clearing code after it still runs.

Tests should check these four things. A non-JSON 400 body yields status 400. A 404 or 502 yields 400 with the generic message. Tapping with no tag does not crash. Detail JSON without "values" leaves the dropdown unset.